The presenter fields in BillActivity and several other activities are all named notifyPresenter, even though they hold presenters for bills, business info, gasoline packets and so on. That name looks copied over from a notification screen and misleads anyone reading the code. Each field should be named after the presenter type it actually holds. Behaviour must not change.

In BillActivity the field holding the BillPresenter is called notifyPresenter. It is used in initData, getPresenterArray, onLoadMore and onRefresh, and each of these except getPresenterArray calls getBillList with ActionType and two booleans. The name says nothing about bills. It also clashes with the way the other activities read, where the presenter type is a hint of what the screen does. The same misnaming shows up in other activities that hold BillPresenter, FindInfoBusinessPresenter, GetGasolinePacketPresenter and EditGasonLineInfoBusinessOilPresenter, so I'll rename across all of them together.

This is a pure rename. I'll call the field billPresenter and update every use in the class. The getBillList arguments stay exactly as they are, and so does the presenter array passed to the base class. I'm deliberately leaving the other copied names alone, such as notifyInfoEntities and notifyInfoAdapter, to keep the change narrow. Because the field is private, nothing outside the class can reference it, and the compiler will catch any use I miss. No new test is needed. The existing behaviour of first load, refresh and load-more should hold as before, and that is worth a quick manual check.